The home-screen fragment's advertise and balance handling is hard to read. The response parameters are named `body`, so the code reads `body.getBody()`. The banner view list has the unclear name `dianyings`. The parsed balance is a one-letter `o`. The dot layout params use a bare `-2` that only a comment explains. `showLoading` takes a parameter called `errorMsg`, although it is a loading message. I want names that say what each value is, so later fixes to the banner and balance display are less error-prone. Behaviour must stay exactly the same.

Right now `onAdvertise` receives an `AdvertiseResp` named `body` and immediately calls `body.getBody().getIcons()` and `body.getBody().getSliders()`. That is confusing because the wrapper and its payload share a name. `onBalance` has the same problem with `BalanceResp`. The list returned by `createBannerViews` is held in `dianyings`, which tells a reader nothing about its contents. That list feeds the `BannerAdapter` and determines the starting page through `dianyings.size() * 100`. In `onBalance`, the parsed float lives in a boxed `Float o`.

`createBottomDots` builds each dot's `LinearLayout.LayoutParams` with `(-2, -2)`. The meaning lives only in a comment. The fix is to spell out `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That constant is the same value, so layout does not change, and the comment shrinks to just restating intent. `showLoading(String errorMsg)` mislabels its argument. The method body is empty, so renaming it to `msg` has no effect beyond clarity.

I am renaming the parameters to `resp`, the banner list to `bannerViews`, and the parsed value to `amount`. I am deliberately not touching types or structure. `amount` stays a boxed `Float` initialised to `0f` before the same try, and the `isRunning()` guard and the `TextUtils` checks are unchanged. Mixing a type change into a rename would make it harder to confirm that nothing behaves differently. These are method parameters and locals, so nothing outside the method depends on their names. The override signatures keep the same types, and Java does not require parameter names to match the interface declaration. `ZyIconItemClickListener` and `BannerAdapter` still receive the same response object, just under a new local name.

There are edge cases to recheck. `currentPageIndex` must still be computed from the banner view list, not from `sliders`. The existing comment notes that dots follow the slider count and that the page count can differ, so swapping the two lists by accident would shift the starting page. The empty-balance path must still skip the animation. The `getString(R.string.gxsj_s)` timestamp line is untouched. The same kind of naming cleanup is going into the sibling fragments and the generated view binder, with `p0` becoming `v` in `doClick`. Those are independent local renames and need no coordination with this file beyond compiling together.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The grid adapter should get the icons from the response. The dot count should equal the slider count, and each dot should have wrap-content params with 10px side margins. The pager's initial item should equal the banner view count times 100. A non-empty, changed balance should call `setNumber` with the parsed value and start the animation only when it is not already running. An empty balance should leave the number view alone.